The comment list shows stale data while scrolling. Rows are recycled, but three kinds of state carry over from the previous comment. A comment with fewer stars than the one before it still shows extra filled stars. A comment with no timestamp shows the previous row's date. A comment without an avatar can end up showing another user's avatar once a pending image load finishes. Each row should show only its own rating, date and avatar, however far the list is scrolled.

In getView, CommentAdapter reuses the ViewHolder from a recycled convertView and only writes the fields that the current comment has values for. For the stars, it loops up to (int) level and sets star_stuff_icon, and probably also sets a half-star for the fractional part. It never puts the remaining stars back to empty, so filled stars from an earlier row stay filled. The time_txt is set only when the time string is present. For the avatar, the empty branch sets default_avatar, but an ImageLoader display task started earlier for the same ImageView can still complete later and overwrite it.

For the stars, I capture each ImageView's initial drawable when the holder is created and store it in a parallel emptyStars array. On every bind, just before filling, I reset every star to that drawable, and only then fill in the stars the level calls for. Copying the layout's own default means I don't have to name an empty-star resource and risk picking a different one from what the XML uses. Sharing the Drawable instance is fine here because I only reassign it to the same view. For the time, an else branch clears the text. For the avatar, I call cancelDisplayTask on headImg before setting default_avatar so a late load can't replace it.

Tests should cover a few cases. Bind a row with level 5 and then reuse it for level 2: stars 2 through 4 must be empty again. Reuse a row for a comment with no time: the text must be blank. Reuse a row for a comment with no avatar while a load is still pending: it must keep default_avatar. Levels outside 0 to 5 are still not guarded, which the existing comment in the code warns about.